The flashcard card view class in the aquila basics card package is called `Card2`, which says nothing about what it is. It appears in the `CardListener` callbacks, in `Card2.CardCallback`, and in every activity, fragment and view that handles flips, edits and checks. The class should get a name that says it is a card that flips between front and back. Listener and callback signatures should use that name everywhere. No behaviour should change, so existing flip, edit and check handling keeps working exactly as it does now.

The card view type is named `Card2` and runs through the whole card API. `CardListener` declares `onTermEvaluated`, `onCardEdited`, `onCardChecked` and `canFlip` with a `Card2` parameter. `FlashcardView` implements `Card2.CardCallback`, does `instanceof Card2` checks while flipping all cards, and the Kotlin page-change listener casts views it finds by the "FlashCard" tag to `Card2?` before calling `showBack` and `showFront`. This activity overrides the listener methods with `Card2` in their signatures. The "2" suffix carries no meaning. What the type actually does is flip, as seen in `isFlipped`, `showBack`, `showFront` and `canFlip`.

I am renaming the type to `FlipCard` rather than adding an alias or a subclass, because Java has no type aliases. A thin subclass would leave two names for one view and make the `instanceof` checks ambiguous. The rename has to happen in one step: the interface, `NoOpCardListener`, `FlashcardFragment`'s anonymous listener, `FlashcardView`, the Kotlin cast sites and this activity. Otherwise the `@Override` annotations stop matching. The card class file and its nested `CardCallback` move with it. Any other implementors, XML layouts or tags that refer to the class by its fully qualified name still need a look.

Bodies stay as they are. Here `canFlip` still returns false, `onCardChecked` stays empty, and `onTermEvaluated` still logs `InteractionEvent.FLIP`. A test only needs to confirm that the project compiles and that flipping, tapping and editing a card still reach the same listener methods as before.